The new-group screen no longer compiles. The observers that react to creating a channel and to joining it declare `onChanged` with a nullable pair, which does not match their `Observer` type arguments. Group creation needs to build and behave as before.

In the new-group fragment, `model.createChannel(...)` is observed with an anonymous `Observer<Pair<Channel?, String>>`, and the nested `model.joinChannel(...)` with an `Observer<Pair<Boolean, String>>`. Both override `onChanged(t: Pair<...>?)` with a nullable parameter. The `Observer` interface this project builds against probably declares `onChanged` as taking exactly `T`, so a `T?` parameter only counts as an override when `T` is itself nullable. The view model's `createChannel` is also moving to `LiveData<Pair<Channel?, String>>`. The smallest fix is to make the type arguments nullable, `Observer<Pair<Channel?, String>?>` and `Observer<Pair<Boolean, String>?>`, so the existing null-tolerant bodies stay as they are. Because `observe` takes `Observer<in T>`, an observer of the nullable pair still fits the non-null `LiveData`.

I considered making the parameters non-null instead. That would mean reworking the `t?.first` checks and `t!!` uses in both callbacks. Widening the type argument matches the same adjustment in the group-info closure and the channel fragment's listener. Any other anonymous observers in the module probably need the same look.

A check should confirm the module compiles. It should also confirm that creating a group with invitees still reaches `joinChannel` and that `hideProgressBar` still runs when the join result arrives.